The toolbar setup in MOPublishActivity calls action-bar methods by unclear short names like a(...), b().c(true) and b().a(R.string.publish_mo). This is hard to read and fragile. The screen should set up its toolbar, up button, title display and "publish_mo" title through the normal, readable support action bar API.

Right now onCreate binds views with ButterKnife, then calls a(mToolbar). Inside the mToolbar null check it calls a(mToolbar) again, followed by b().c(true), b().d(true), b().a(false), b().b(true) and b().a(R.string.publish_mo). Going by how the sibling activities read once renamed, a is setSupportActionBar and b is getSupportActionBar. In that pattern c is home-as-up, d is show-title, a(false) is use-logo, and b is show-home. The title comes from the resource overload of setTitle. One caution: WeatherActivity and PersonalDataActivity2 also call e (show-custom), though d still maps to show-title there. So I check this screen against the Bicycle and Wifi ones, which use the same c/d/a/b sequence.

I keep behaviour as it is: same calls, same order, and the duplicated setSupportActionBar before and inside the null check stays for now. Other activities need the same renaming. A check should confirm the up arrow appears, the logo stays hidden, and the title reads publish_mo.